The task-watching thread still reads launcher detection and the authenticated and shown-lock app lists from the old data manager. The rest of the app now keeps that state in the new lock manager. The thread needs to use the same source so that reaching a launcher resets the state the app actually uses.

Right now AppLockTaskThread tracks the foreground package. When it changes to something new, it asks AppDataManager.getManager().isLauncherApp. If the answer is yes, it calls clearAuthLockApp and clearShowLockAppList, and the comment says this happens whatever the home-key lock setting is. The Lollipop thread, RunningTaskCheckThread and the list data services are all moving to AppLockManager.peekInstance(). If this thread keeps calling the old manager, it will clear lists that nothing else reads any more, and temporarily unlocked apps will stay unlocked after the user goes home.

I'll switch the import and map each call the same way the Lollipop variant does: isResolvedPackage, clearTempUnlocked and clearAccessTimes. The logic itself does not change. One edge case needs a look: peekInstance() may return null if the manager isn't initialised when the thread runs, so I'll check where it gets created. A test should confirm that bringing a launcher to the front empties both the temp-unlocked apps and the access times.